The big attendance home-screen widget stops opening the attendance screen once it has been filled with today's check-in data. Before the data arrives, tapping it opens the attendance page. After the refresh, tapping does nothing. The widget should keep opening the attendance page after every update, whichever service fills it.

updateWiWidget works in two passes. The first RemoteViews gets only a click handler on the widget body that opens AttendanceActivity through the PendingIntent `pending`. When the sign-in data comes back, it builds a fresh viewsUpdate with dates, check-in rows and the refresh button. On that object it sets only R.id.rl_update and never R.id.home_view. A launcher that shows each update's views on their own therefore loses the tap-to-open handler. The fix is to set R.id.home_view on viewsUpdate to the same `pending` already built for the first pass, including its Android 12 immutability flag. I could build a new intent instead, but reusing `pending` keeps one definition.

Because `pending` must now be usable inside the callback, I drop its null initialiser. I'm assuming every branch assigns it, which I still need to confirm, so that it is definitely assigned and effectively final. The sibling CheckinWidgetService has the same gap and needs the same line for its remoteViews. The test should place a big attendance widget with views recreated on every update, run each service, click home_view on the resulting view, and assert that AttendanceActivity starts.